The favorite heart icon on hotel cards, map cards and the favorites list tells screen-reader users nothing about whether a hotel is saved. The heart should be announced as filled or unfilled to match how it is drawn. It should stay correct after a tap, and also when a failed request flips the heart back.

In FavoriteRepository, the toggle method picks the Lottie animation from the action. It uses ResourceIds.like for ADD and ResourceIds.dislike otherwise, then plays it. If the ApiResult comes back as Failure, it swaps to the opposite animation, which shows its end frame. At no point does it touch the view's contentDescription, so a screen reader gets nothing useful about the heart's state. I'll set contentDescription next to every setAnimation call, using a filled or an unfilled string from StringIds, which needs a new import. The failure branch has to describe the reverted state, not the intended one.

Setting it only here is not enough. The cards bind the initial heart on their own: the map activity, the swing map card, the property list adapter and the favorites adapter. Each should set the same description wherever it chooses like or dislike. The two new strings also have to be defined. A test should tap a listed heart and check that the description reads filled before the tap and unfilled after the server removes the hotel.